Logging out does not fully reset the user's stored state. Cached dashboard figures (currency, balance, pending payments, placement and dividend totals) stay behind and can show up for the next user. The app-name check should also reflect whether a value was actually saved.

Today hasAppName returns true whenever getAppName() is non-null. That ties the check to whatever default getAppName falls back to, not to whether a value was ever written. Asking the preferences directly with pref.contains(APP_NAME) answers the real question. One edge case: a key stored with an explicit empty value now counts as present. I should probably confirm that clearAppName removes the key rather than writing an empty string, or the check will still report true after clearing.

The logout path removes user currency, sync state and the PIN flag, but none of the DASHBOARD_* keys. Their cached values survive a session change. I remove each of them in the same editor before apply(), which keeps a single batched write. Clearing the whole file would be simpler, but it could wipe settings that are meant to outlive a logout, so removing specific keys is the cautious choice. A test should log out with dashboard values stored and check that every dashboard key is gone. It should also check that hasAppName is false before any save and true after one.